The singleton field in ImConversationManager is called `instance2`, an unclear name that differs from the plain `instance` convention used elsewhere, such as in DatabaseHelper. Test teardown resets it by that string name. It should be renamed consistently, with test cleanup still resetting the singleton.

ImConversationManager keeps its lazily created singleton in a private static field named `instance2`. `getInstance(Context)` checks it for null, builds the manager inside a block synchronized on the class, and returns it. The first caller's context is kept and later ones are ignored. The "2" suffix says nothing, and DatabaseHelper's singleton is reset by the name "instance", so this one is the odd one out. I am only renaming the field, not changing how it is created. The null check outside the synchronized block without a second check inside stays as it is, because tightening that is a separate change.

The field is private and static, so the name matters outside the class only where it is reached by reflection. The Im test helper calls `clear(ImConversationManager.class, "instance2")`, and a stale string there would fail at runtime rather than at compile time. It has to become "instance" too. I still need to search the project for other string references to "instance2". A test should check that teardown nulls the field, so that a later `getInstance` call builds a fresh manager with its new context.